The 我的粉丝 screen, which lists the members who joined with the user's invite code page by page, carries its own copy of the request code: it adds the timestamp and signature, builds the form body, attaches the saved user token, sends the call and hands the response text to the screen's handler. Several other screens repeat the same block almost line for line. That makes it easy for one copy to drift from the rest. This screen should use the shared way of making signed, token-bearing calls, and its paged list should keep loading exactly as it does today.

Today the page-loading method puts page and limit into a map, adds a timestamp, and then adds a sign. The sign is MD5.md5 over Utils.getSign(Utils.toUpperKey(map)) plus Utils.yanzheng(). The method then copies every entry into a FormBody and reads the token from the "MyUserInfo" preferences. It posts to myApp.getNewURL() plus HttpToPc.mem_khlist with a usertoken header. On success it sends mHandler a Message with what = 100 and the body string as obj. On failure it only prints the exception. Nothing in this is specific to the fan list except the path and the two paging fields. The same block appears in the score log, feedback history and change-score screens.

I am collapsing this into one call on HTTPSUtils, post(path, params, handler), which does the form, token, URL and handler delivery. I am also adding a Utils.sign(map) helper that adds the timestamp and signature. I keep signing as a separate step rather than folding it into post. The change-score screen still sends its meminfo request with an empty, unsigned map, so post has to accept parameters exactly as given. Doing it this way also leaves a per-screen subclass or local helper (like the call method in the change-score screen) unneeded, and that helper goes away too.

Behaviour to keep: the sign must be computed after page and limit are in the map and must cover the timestamp. The handler must still receive what = 100 with the raw body, because mHandler's parsing depends on that. The failure path still only logs. Afterwards the imports for MD5, IOException and the okhttp types, plus the PREFS_NAME constant, are dead here and should go. A test should confirm three things: the mem_khlist request still carries page, limit, timestamp, sign and the usertoken header; the sign matches the old formula for the same map; and mHandler gets a what = 100 message.